Float animations are wired to the wrong pieces. `animateFloat`, `animateValue` and the holder behind float transitions are handed a linear easing object where they need a converter that turns a Float into the vector the animation runs on and back again. They also take a spec type that does not match what `AnimatedValue` and `StateFlowHolder.runAnimation` work with. Float animations should convert values correctly and accept the same spec type as the rest of the animation code, so specs can be passed through without mismatch.

Today `animateFloat` passes `Equality.LINEAR` as the `Easing` argument to `animateValue`, and `FloatAnimationHolder` does the same. But `Easing` is a two-way converter with `toVector` and `fromVector` functions, not a timing curve, so a linear-curve constant is the wrong thing to hand in. I need a converter that maps a Float to a one-component `AnimationVector1D` and reads `.value` back out. I'll put it on `Easing` as a shared constant so the composable path and the holder use the same instance instead of each building its own lambda pair.

The spec parameter is the second mismatch. `animateValue` and `animateFloat` take `AnimationTarget`, while `AnimatedValue` picks a spec as `AnimationResult2` and then types its local as `BaseAnimationSpec`. `StateFlowHolder.runAnimation` expects `AnimationSpec`. I'll use `AnimationResult2` across all of these, because that is the type `AnimatedValue` already casts the stored spec to. `TimedKey` wrapping and the `DEFAULT_SPRING` default then have to fit that type, which probably means checking that `SpringSpec` and `TimedKey` are both `AnimationResult2`.

When `visibilityThreshold` is non-null and the spec is a `SpringSpec`, the spring is rebuilt with the new threshold unless the one it carries is already equal. That comparison has to read the field where `SpringSpec` actually keeps its threshold, probably `value`, so I'll align it. A test should check that animating a float round-trips exactly through the converter. It should also check that a spring with a different threshold gets replaced while one with an equal threshold is kept as is.